Picking an entry in the filter list bottom sheet only reaches the screen that opened it through the deprecated target-fragment result. If no target fragment is set, the sheet closes and the choice is silently lost. A selection should always reach whoever opened the sheet, so that filtering lists works however the sheet is launched.

Today each row's click handler reads the filter back by the view id, using getOrNull so a stale index is dropped. It then packs the title, value, customview_id and filter_key into an Intent and calls targetFragment?.onActivityResult with targetRequestCode and RESULT_OK. Finally it dismisses. The null-safe call is the real problem: with no target fragment, nothing is delivered. Patching this inline with another fallback would keep the delivery logic stuck in this one fragment. So I'm routing the click through the shared CheckoutActionListener, passing the fragment and action code 4. That listener probably dispatches on the code, and I still need to confirm that code 4 is wired to handle this sheet's selection.

Whatever handles it must keep the stale-index guard, still send all four fields, and still dismiss. Callers may now need filter rows and sort columns from the common database accessor, which gains "filters" and "entity_sort" lookups. A test should open the sheet without a target fragment, tap a row, and check that the chosen filter's fields arrive and the sheet closes. It should also check that an out-of-range id delivers nothing.